When a push message arrives, the notification's tap action is built with a launch-mode flag from Intent passed where PendingIntent options are expected. Whatever behaviour results comes from a coincidence of values, not from a deliberate choice. Since every message reuses the same request code and notification, tapping the newest notification should reliably carry that message's intent, as an explicit choice that is clear to anyone reading the code.

In both branches of the GCM intent service, intent2 already gets Intent.FLAG_ACTIVITY_NEW_TASK through setFlags. That same constant is then passed again as the last argument of PendingIntent.getActivity, and that slot takes PendingIntent flags, not Intent flags. If I read the constants right, its bit value happens to be the same as PendingIntent's cancel-current bit. So the code probably works today by accident: it cancels the old PendingIntent and makes a new one. Nobody reading it would guess that.

Both branches use request code 1111 and notification id 1 on purpose, so each new message replaces the last one. What I want is to keep that single PendingIntent and have its extras refreshed from the newest intent2. PendingIntent.FLAG_UPDATE_CURRENT says exactly that. I am not giving each message its own request code, because the comment makes clear that replacing is the intended behaviour. Explicit cancel-current would work too, but it throws away a token the posted notification may still hold. I will change both call sites to match. A test should post two messages in a row, then check that one notification remains and that its content intent opens UnityPlayerProxyActivity with the second message's data.